On the My Widgets page, choosing an item that does not lead to a pin request still reports a failed widget add about 15 seconds later, because the failure timeout starts whether or not the launcher was ever asked. That false failure confuses users. The timeout should only run once a pin has actually been requested. The page also offers no way to open the fish widget editor, or the audio widget editor at a chosen size (2x2, 4x2 or 4x4). Users should be able to reach both editors from entries on this page.

Right now the add flow first handles its early-return case, which shows something and returns. Then, before it looks at `itemData.widgetKind`, it cancels any existing `timeoutTask` and schedules a new `TimerTask` on `timer`. After 15_000 ms that task sends the `create_widget_failure` broadcast to our own package. The `when` that follows only does anything for kinds 1 to 4, as its comment says. Any other kind falls through with no pin request, yet the timer is already armed, so a failure broadcast shows up with nothing behind it. Inside the handled kinds, the timer also starts before we know a request will be made at all.

I want the timer tied to the pin request itself, not to entering the method. So I'll move the cancel-and-schedule code into a small private helper. I'll call it right after each pin request that passes `isSuccessCallback`: the fun branches, the fish widget, and each of the three audio sizes. The helper still cancels the previous task first, so repeated adds leave only one timer pending. The comment carries over: the receiver cancels the task when the launcher answers. I haven't rechecked that here; it's worth a look to confirm every receiver path still cancels it.

One simpler option is to check the kind is in 1..4 before arming. But that only fixes the outer fall-through. It wouldn't cover a path inside a handled kind that ends without a request, and it would duplicate the routing logic. Arming at each call site puts "we asked the launcher" and "we're waiting for an answer" in the same place. It also means the 15 seconds start counting from the request, not from the start of the method.

One edge case: if a request call throws, no timer gets armed. That's correct, since nothing is pending. The other fields I depend on, `timeoutTask`, `timer` and the broadcast action, stay as they are.

The second need is navigation. I'll add a handler that opens `EditFishWidgetFragment` through `ActivityRouter`. I'll add another that opens `EditAudioWidgetFragment` with `EXTRA_WIDGET_TYPE` set from the clicked view's tag. The tag is a string, "1", "2" or "3", for 2x2, 4x2 and 4x4; the editor already reads that type to choose its size flags. Keeping the size in the tag lets one handler serve all three audio entries. The catch is that the tag has to be a numeric string, otherwise the parse fails. The page's layout needs entries bound to these handlers with the right tags, so that has to change alongside this. I'll also need both edit imports in this file.

The tests should pin down two things. First, an add that results in no pin request leaves `timeoutTask` null, which can be read by reflection on the private field. After that, each kind and type pins exactly one widget of its provider. Second, tapping the fish entry starts the page host with `EditFishWidgetFragment`. Tapping the 4x2 audio entry starts it with `EditAudioWidgetFragment`, and its argument bundle holds `EXTRA_WIDGET_TYPE` equal to 2.